The shared file manager that backs the open, add-picture and save-as dialogs is reached through inconsistent names. Some screens build it with one creation method and others with another. Opening and saving each call their own preparation step. Some paths fall back to a "home" directory and others to a "root" directory. Every dialog should use one file-browsing object, one way to initialize it, one refresh step and one root directory, so all entry points behave the same.

Right now the save-as touch handler lazily builds `MainOffice.fileManager` through `createFileManager`, marks `fileManagerReady`, clears `selectedFile`, and calls `prepareSave` before opening the `SaveDialog`. The open listeners use `initFileManager` and `refresh` instead, and the add-picture path uses `prepareOpen`. The open paths fall back to `homeDir`, while save-as and add-picture fall back to `rootDir`. I'm moving every caller onto one shared object, `MainOffice.fileBrowser`. It is set up by a single `init(context)` and guarded by `initialized`, and each dialog brings the listing up to date with `refresh()` before it opens. That gives one object to reason about. Keeping per-mode preparation methods would let the open and save paths drift apart again. I still need to check whether `prepareSave` did anything save-specific that `refresh` doesn't cover.

In this handler, the order of steps stays as it is. `saving` and `exporting` are set before the dialog, `streamEnabled` goes true after them and still before the dialog, and a null `currentDir` is replaced with `rootDir` and written back, so `SaveAsCallback` always has a directory for `new File(currentDir, n)`. The callback, the overwrite listener and folder creation (now `createDirectory`) must use the same object, or they would read a different `currentDir`. A test should check that the first use initializes exactly once. It should also check that save-as starts at `rootDir` plus "/" when no directory is set and leaves `currentDir` set afterward, and that a typed name gets the `.xlsx` extension by default.